Submitting a trial order no longer matches what the service returns. The submit call now answers with a structured result object rather than a bare string, but the trial-order data layer still expects a string. Both the plain submit and the load-info-then-submit flow are affected. The data layer should accept the structured submit response so these flows build and deliver success to their callers as before.

Today OrderTryDataRepository has two places that consume mModel.submit. The direct submit subscribes with a QxSingleObserver<String> and, on success, calls callback.submitResult(true). The second flow calls mModel.info(map), flatMaps the OrderTry into mModel.submit(map) through a Function<OrderTry, Single<Feed<String>>>, and subscribes with another string observer whose onSucceed does nothing. Both pass through RxJavaUtil.getSingleFeedTransformer(). The submit response is now modelled as SubmitRpc, probably through a change to the model's submit return type. Once that lands, every String in these generics stops matching and the repository no longer compiles.

The smallest fix is to carry SubmitRpc through: the observer type parameters, the onSucceed parameter types, and the flatMap Function's output type Single<Feed<SubmitRpc>>. I could instead map the result back to a String at the model boundary, but that discards the structured data for nothing. Neither success handler reads the payload today. The direct submit still calls submitResult(true), and the other handler stays empty, so behaviour is unchanged apart from the type.

mModel.info now delegates to infoV4. The flatMap still receives an OrderTry, so that path needs no change here. I still need to look for any other caller of OrderTryModel.submit or any other observer typed on its result, since those would break the same way.

A test should check two things: that a successful submit response, parsed as the structured object, still reaches submitResult(true), and that the chained info-then-submit flow completes without a type or parse error.